Opening a conversation with a partner who has no profile photos fails. The message detail screen should open normally for such a partner and show the exchanged messages, with the toolbar and promote icons simply showing no picture. Messaging a member must not depend on whether they uploaded a photo.

In MessageDetailFragment, two places load the partner's icon by calling toMember.basis.getMainPhoto().path. One is where the promote text is set with the partner's nickname, and the other is the toolbar setup next to R.id.toolbarImage. When the member has no photos, getMainPhoto() probably returns null. The .path access then throws, and the screen never gets as far as showing the messages. I check for null at both call sites and pass null to icon.load instead. ProfilePhotoImageView.load still needs a look to confirm it accepts a null path and shows a placeholder or nothing. I could change getMainPhoto() to return an empty photo instead, but other callers may rely on null meaning "no photo", so guarding here is the smaller change. The click listeners stay the same.

A test should log in as a member, match with a partner and send a message, clear that partner's photo list on the server store, then open the conversation. It should assert that the message text appears on screen and that nothing crashes.